VipGiftDetailBinding, the generated binding for the VIP gift details screen, no longer matches its base class, VipGiftDetailsBinding. The base class now declares the gift variable as giftBean, but this binding still overrides and stores viewModel. The mismatch stops the build. The binding needs to line up with the base-class names again.

Right now setVariable sends BindingVariables.viewModel to setViewModel. That method is annotated @Override and writes this.viewModel. The base class now calls that setter setGiftBean and the field giftBean, so the override has no method to override and the field write has no target. That is a compile error, not a runtime problem. The fix is a rename only. I keep the VipGiftViewModel cast, keep the same variable id check, and keep the current behaviour of setting no dirty bit and requesting no rebind. I could instead add a shim that forwards the old name, but the base class does not declare setViewModel any more, so that would just be dead code.

Callers that still call setViewModel on this binding need a look. The same kind of renames appear in sibling bindings, so those probably build together with this one. A test should pin down two things: setVariable with the viewModel id returns true and stores the object in giftBean, and an unknown id returns false.